In the alert list screens, the state that carries a picked contact's id from the contact picker result to the email or phone number dialog is named as though it held an alert id. The helper that reads that id from the returned URI and the dialog method parameters carry the same misleading name. The method that opens the "new alert" trigger dialog is also named as if it created a profile. These names invite mistakes when someone edits the pick-then-dialog flow. They should say what they actually hold and do, with no change in behaviour.

In AlertListFragment, onActivityResult takes the URI from a contact pick and passes it to loadAlertIdFromUri. That method queries the content resolver and, if the cursor has a first row, stores its "_id" in pendingAlertId. A null or empty cursor leaves the field unchanged, and the cursor is closed on every path. Later, onResume checks pendingAlertId >= 0. If it is, onResume calls showEmailAddressDialog(pendingAlertId, emailAddressListener) and resets the field to -1. showEmailAddressDialog puts its int argument into the bundle as "contact_id". So the value is a contact id from start to finish, and "alert" in these names is simply wrong. The bundle key already says the right thing.

The same mismatch applies to showNewProfileDialog. It is wired to ResourceIds.menu_add on the alert list and opens the trigger dialog for a new alert, which its own doc comment says. Calling it a profile dialog is misleading, because this class also has a real profileId field. That makes the confusion easy to fall into.

I am renaming rather than adding comments, because comments already describe the value as a contact id and the names still contradict them. The renames are pendingContactId, loadContactIdFromUri, the contactId parameter, and showNewAlertDialog. The Javadoc that mentions pendingAlertId and "alertId travels as contact_id" also needs updating so the comments match the new names. Everything is a private field, a private method, or a package-private method with a local parameter. The "contact_id" key, the -1 sentinel, the >= 0 check, and the reset after showing all stay exactly as they are.

The same pattern appears in sibling fragments, so I am applying the same renames there for consistency. AlertEditFragment has pendingAlertId, readAlertIdFromUri, and alertId parameters on both showEmailAddressDialog and showPhoneNumberDialog. SmsAlertListFragment has its own pendingAlertId, readAlertIdFromUri, and showNewProfileDialog. showEmailAddressDialog in this class is package-private, so I still need to check whether anything else in the package calls it. The parameter rename does not affect callers, but it is worth confirming nothing reflects on these names. Java passes arguments by position, so call sites need no change beyond the method renames.

Since this is purely a rename, a test should pin down behaviour that must not move. After a contact pick whose cursor yields an "_id", the next onResume opens the email dialog exactly once, with that value under "contact_id". A null or empty cursor opens no dialog. The menu_add item still opens the trigger dialog prefilled with the new_profile_name string and an empty second field.